The fragment injectors in app.injection implement a project-local Listener/ListenerFactory callback pair with accept2 and createListener. They should instead be real Dagger Android injectors and factories, so dagger.android code can use them directly and the custom callback interfaces stop carrying injection.

Right now DpadExportFragmentInjector implements app.callback.Listener, and its accept2(Object) casts the entity to DpadExportFragment. A wrong type throws ClassCastException. It then fills viewModelFactory from component.viewModelFactoryProvider and injectorMap from provider.buildProviderMap(). The method is really an injection routine behind a general listener name. Since dagger.android.AndroidInjector already defines inject(Object), the cleanest fix is to implement it directly, rather than keep Listener and adapt it somewhere else. I'll leave the body alone: the same cast, the same four fields, the same ClassCastException on a wrong type.

This can't be done in one file. Every class that implements Listener or ListenerFactory in this package has to switch together, including the fragment injectors and the index-based factories such as FragmentInjectorFactoryA/B/3 and UnsupportedInjectorFactory, whose createListener becomes create. Callers of accept2 and createListener, and whatever the provider maps hold, probably need a look too. Tests should check that inject fills all four fields and still throws ClassCastException for other types.